The payload object passed between the photo editor, the text editor and the quote editor has had its accessor names made consistent, covering the type code, shadow, strikethrough, the editor-typeface flag and the default-background flag. The quote editor still calls the old names, so it no longer builds against the payload and the rest of the editors. The quote editor should use the settled names and keep working exactly as before: the same style codes 101 to 104, shadow toggling, font fallback, background switch and saving. That keeps one vocabulary for the shared payload across all editors.

The quote editor reads and writes a shared payload, `quoteData`, in many places. It branches on `quoteData.getStyle()` against the codes 101, 102, 103 and 104 to choose the layout. Code 102 loads an image or a gradient. Codes 101 and 103 restore the payload and force red text on white. Code 104 opens the date-format sheet and pads the saved text with a space on each side. Elsewhere the editor toggles shadow with `isShadow()`, falls back to the shared `PhotoEditorActivity.typeface` when `isCustomTypeface()` is set, and stores the background switch through `setThemeBackground`. Those names are now out of step with the payload. The photo editor creates these messages with `setType(103)` and `setType(104)` and checks `getType() == 104` when it handles the result. The text editor reads `hasShadow()` and `isStrikeThrough()`. The quote editor is the piece still using the older vocabulary.

The cause is only naming drift, not behaviour. The same number that the photo editor sets as the type is what this editor reads back to pick a branch, so it reads most clearly when both sides use one accessor. I'm treating `quoteData` as probably the same message class the photo editor builds as `ShareMessage`. Its declared type is worth a quick look, but the codes 101 to 104 clearly travel between the two.

The fix is a straight rename at every call site. `getStyle()` becomes `getType()` in every branch, including the date-sheet trigger, the save path (both the 101/102 capture check and the 104 padding) and `onBackPressed`. `isShadow()` becomes `hasShadow()` in both the menu toggle and the restore path. `isCustomTypeface()` becomes `isEditorTypeface()`. `setThemeBackground(isChecked)` becomes `setDefaultBackground(isChecked)`. I could keep the old names as deprecated aliases on the payload so this file needed no edits. But then the model would carry two names for one field, which is the inconsistency this work removes. Mixing `getStyle` and `getType` for the same code would also invite someone to set one and read the other.

The edge cases are about making sure nothing else shifts. The numeric codes and their comparisons stay identical. The stored font name still takes precedence over the editor typeface, and a null shared typeface is still tolerated. The background switch still passes the raw checked state and still saves `getBackgroundColor()` into `savedColor` when checked. The 104 padding still wraps the text in single spaces. Code 101 on back press still shows the save dialog rather than finishing. If any getter had different semantics beyond its name, for example if `setDefaultBackground` inverted the flag, the switch would flip meaning. I need to confirm it is a pure rename.

Other call sites of the old names probably exist outside the three editors I'm touching, for example in wherever the payload is rendered or serialized. A project-wide search for `getStyle`, `setSource`, `isShadow`, `isCustomTypeface`, `setThemeBackground` and `isStrikethrough` on this class should turn them up, and the build will catch anything missed. Because the payload goes through an intent extra under "PAYLOAD", any field-name-based serialization needs a check that renaming accessors doesn't change the stored keys.

A test should pin the behaviour against the new names. A payload with type 104 should come back with its text padded by single spaces and should open the date sheet. Type 101 on back should show the save dialog. The shadow menu item should flip `hasShadow()`. Checking the background switch should set the default-background flag and remember the prior background colour. A round trip through the photo editor should show that a message created with type 104 is still styled as a date stamp when it returns.